The task progress bar on the pay result screen can show too little. When a task's finished count is above the bar's current maximum, for example when the task limit grows, the bar shows a lower fill until it is bound again. It should show the right fill on every bind.

In ItemPayResultTaskBindingImpl, the bind block sets progressBar's progress to taskFinishedNum and only then sets max to taskLimitTimes. ProgressBar clamps progress to whatever max it has at that moment. So if taskFinishedNum is above the old max, the value is cut down first. Raising the max afterwards does not bring the lost progress back. The comment in that block already admits this. The fix is to call setMax before setProgress and to change the comment so it gives that reason.

I am not adding an explicit clamp or a custom adapter, because setting max first is enough. Max can also shrink. In that case setMax lowers progress to the new max, and then setProgress clamps again, so the bar ends up right either way. Equal values also give a full bar. Other generated bindings that set both max and progress probably have the same order problem and need a look. A test should bind a task whose finished count is above the previous limit and check that getProgress returns taskFinishedNum.